Looking up weather channels by postal code should fall back to the first channel when none of the channel names contain the address's locality, but today no channel comes out in that case. An address with no locality should also still produce a channel.

Right now the postal-code branch shares `discovery.lookupChannelByName(address.postalCode)` through `publish`. It filters by lowercased locality and falls back with `switchIfEmpty(channels.take(1))`. The fallback only subscribes after the filtered stream completes empty. By then the shared upstream has already emitted everything and completed, so `take(1)` sees nothing and the "first channel" fallback never fires. Separately, `address.locality.lowercase()` is called with no null check, so a missing locality probably throws instead of falling back.

I'd rather not adjust the operator wiring, for example with a replay. Collecting the channels once with `toList` and deciding in `flatMap` is simpler, and the filter and fallback then clearly see the same results. I'll compute the lowercased locality up front as nullable. A null locality matches nothing, so it falls back to the first channel. An empty lookup still emits nothing. Tests should cover the matching subset, the no-match fallback to exactly the first channel, and a null locality.